The change-password view model no longer lines up with the shared pieces it builds on, so the module does not build cleanly. Its reset of the result state to EMPTY does not act as the base view model's reset, so code that holds only the shared base type cannot reset this screen. Its form checks use a helper call style that no longer matches the null-or-empty check. Other code also needs to reach the auth instance and the mutable result flow. The screen should behave exactly as before.

Today ChangePasswordViewModel keeps its FirebaseAuth instance and its MutableStateFlow, mutableState2, private. It exposes the flow only through state2, which is typed as the same mutable flow. The two form checks call isNotNullOrEmpty(value) as a plain function on currentPassword, newPassword and confirmPassword. resetState() is a standalone function that sets the flow to EMPTY rather than INITIALIZE. The base StateViewModel probably now declares resetState as open or abstract, and the null-or-empty check is probably an extension on nullable strings, so this class fails to build against them. Collectors elsewhere, like the key-sync handler, now call resetState() on their view model, which points to one shared reset contract.

I will mark resetState as override and keep its body unchanged, so it still writes EMPTY, not INITIALIZE. The form checks move to the receiver form, value.isNotNullOrEmpty(). The conditions and their order stay the same, including the checks on submitted and on the valid flags. I will make auth and mutableState2 public, matching what ForgotPasswordViewModel and ScreenTimeViewModel do with their auth and state holders. I will give auth an explicit FirebaseAuth type, because a public lazy property should not depend on inference. An alternative is to leave them private and add accessors. But state2 already hands out the mutable flow, so that adds nothing.

A null LiveData value must still count as empty, so the extension has to accept a nullable receiver. I still need to check that. Other subclasses of StateViewModel probably need the same override. A test should check that resetState, called through the base type, leaves the state as ResponseState EMPTY. It should also check that canSubmit stays false while any password is null or empty, or while submitted is not true.